The consult upload service works, but some local names in it make it hard to read. In the loop over listConsultInfoSC, the per-row request object is called resList, which reads as if it were a whole list. The token variable is misspelled as acccessToken. In getAccessToken the request map is just m, the response text is s1, and the parsed object is jSONObject, whose casing is odd. Please give these clear names so the code reads as what it does. Nothing about how the code behaves should change: same requests, same tokens, same fields set on each row.

Right now the upload path walks listConsultInfoSC with forEach and does four things to each row. It sets a fresh snowflake id as thirdUniqueid. It reads scAccessToken from Redis and, if that is null, falls back to getAccessToken(). It sets the token and nodeConfig's clientId. It works out patientAge from the ID card number. The lambda parameter is called resList even though it holds one element, and the token local is spelled acccessToken. Inside getAccessToken, the map holding clientId and appSecret is m, the decoded response is s1, and the parsed JSON is jSONObject. None of this is a bug. The names just hide what each thing is, which matters in code that touches tokens and remote posts.

I plan a rename and nothing more. The lambda parameter becomes consultReq, because each element is one consult request. acccessToken becomes accessToken. m becomes params, s1 becomes responseText, and jSONObject becomes jsonObject. I thought about bigger cleanups the code seems to invite. One is reading the token once, outside the loop. Another is making the raw Map a typed one. A third is dropping the redundant null check on a string just built with new String. I'm leaving all of those out. Each one either changes behaviour, for example when Redis is read, or is a separate decision. A pure rename keeps review trivial.

Renaming accessToken is a little risky, because getAccessToken is a method with almost the same name. In Java a local variable and a method live in separate namespaces, so accessToken = getAccessToken() still compiles and still calls the method. The renamed locals must not shadow anything else in the enclosing method. jsonObject and params are local to getAccessToken. I should still check that the upload method has no other variable called consultReq or accessToken, because a lambda parameter cannot reuse a name that is already in scope. Every use has to be updated together, including the use of jsonObject.getString("data"), while the part of the method below it that reads dataStrObj uses none of the renamed names.

No other file needs to change, since all of these are locals. A test for this would only show that behaviour is unchanged. With the Redis token present, each row should get that token, the configured clientId, a non-empty thirdUniqueid and an age from its ID card. With Redis empty, getAccessToken should be called. An empty or failed response should still give back an empty string.